The file download screen has three problems. It crashes when the file info or its md5 is missing. It computes a bogus progress value when the server sends no content length, so the download never shows as finished. When a download fails, a partial file stays on disk, and it can later be taken for a finished download. Downloads should survive these cases, and a failure should leave nothing behind.

Today the local-copy lookup calls fileInfo.getMd5String().isEmpty() directly. If fileInfo is null, or its md5 is null, that throws before the screen is even set up. Guarding both nulls before isEmpty keeps the existing intent: a local copy is only looked for when an md5 is known. In the write loop, progress divides sum by total. When the response carries no length, total is probably 0 or -1, so the float division yields infinity or a negative value and the cast gives garbage. I want to report 0 while total is unknown, then push 100 after the flush so the UI still reaches completion.

In the catch block the code shows a toast and toggles lyLoading and lyOpreration by hand, but the half-written file stays on disk. Since the local lookup matches files by an md5 prefix, that fragment could later be treated as downloaded. I'll delete the file and route through loadErr(), which I expect already handles the error UI. It needs a look to confirm it shows the failure message and restores the operation layout. A test should pin down three things: a null md5, a download with unknown length that ends at 100, and a failed stream that leaves no file.